The whole-repository log graph currently has two separate factories. StandardCommitFactory produces StandardCommit objects. The log view listener instead gets its commit builders from CommitBuilderFactory, which hands out NodeBuilder. Keeping two parallel commit types for the same graph is confusing and risks mixing them. I want StandardCommitFactory to be the one factory for whole-repository log graphs and to produce NodeBuilder commits. Creating commits by id, creating them by name, copying them and copying their state should all work on NodeBuilder, and the log view should use this factory.

Right now StandardCommitFactory implements CommitFactory by delegating every operation to static helpers on StandardCommit. Those operations are createCommit, createCommitByName, copyCommitImpl and copyCommitStateImpl. The generic copyCommit and copyCommitState overrides cast their LogCommit arguments to StandardCommit. LogViewListener holds a CommitBuilderFactory, and NodeBuilder's Javadoc names that factory as its maker. The graph is built from NodeBuilder, but the factory named "standard" builds a different type, so the same concept has two implementations.

I'll retarget StandardCommitFactory so every method returns and accepts NodeBuilder, and the casts go to NodeBuilder. This is simpler than teaching LogViewListener about StandardCommit, because the listener and the graph already speak NodeBuilder. NodeBuilder needs static entry points matching what the factory delegates to:
- `create`, which deliberately does not keep the CommitMeta, since commit data arrives later through init.
- `createByName`.
- `copy`, which copies data without links.

`copyState` must also exist on NodeBuilder. I still need to check that it does, or add it. LogViewListener's field and constructor switch to StandardCommitFactory, and NodeBuilder's doc link follows. I'll also check for remaining callers of StandardCommit and CommitBuilderFactory elsewhere.

An edge case is that passing any other LogCommit type into copyCommit or copyCommitState now throws ClassCastException for NodeBuilder rather than StandardCommit. The class comment should say so.

Tests should pin down four things:
- createCommit and createCommitByName return NodeBuilder.
- The meta passed to createCommit is not retained.
- copyCommit yields an equal node without links.
- A non-NodeBuilder argument to the copy methods throws ClassCastException.